The per-contact custom notifications settings screen misbehaves in two cases. When it is opened without a contact phone number (empty or missing), it is told to close, but it still goes on to load all the preferences against a blank number first. And when the stored or default ringtone cannot be resolved to a playable ringtone, loading the message tone or call tone entry fails part way. That failure is swallowed, so the tone's summary and change listener are never set. The screen should close at once when there is no number, and an unresolvable ringtone should not stop the tone preference from working.

In onCreate the activity reads contactPhoneNumber from the extras. If it is empty or null, it calls finish() but then falls through. It reads isGroup, picks a layout and wires up every preference using keys built from that empty or null number. finish() only schedules the activity to close; it does not end the method. So all the preference setup runs once for nothing, and it may write or read keys ending in "null". The fix is to return right after finish() inside that check. Nothing below it matters once the screen is closing.

The ringtone blocks have a second problem. For both NotificationsTone and CallNotificationsTone, the code parses the stored URI or falls back to the default ringtone URI. It then calls RingtoneManager.getRingtone and at once calls getTitle on the result. getRingtone can return null for a URI it cannot resolve. The NullPointerException lands in the surrounding try, which swallows it. The summary is never set, and worse, the change listener registered later in the same block is never attached. Picking a new tone then is probably not saved per contact, which could be the real user-visible bug.

I could move the listener setup out of the try, or put a narrower try around getTitle. A null check on ring is smaller and fixes the root cause. When ring is null I skip only the summary, and execution goes on to the listener setup. The summary then keeps whatever the layout gives it, which is acceptable. The outer try stays for other failures, and I'll update its comment so it no longer names the null-ringtone case. The call tone block needs the same guard, and it applies only on the non-group path where that preference exists.

Tests should check that launching with an empty or missing number finishes the activity without touching sharedPreferences. They should also check that a stored URI which resolves to no ringtone still leaves a working change listener on both tone preferences, so a newly chosen tone is stored under the contact's key.